The post-detail code refers to the saved-state handle through the opaque type name `j0`, which tells a reader nothing. Anyone tracing how the comment draft or reply target is stored has to guess what it is. References should use the real, descriptive `SavedStateHandle` type so the code reads clearly.

In `ProfileActionLambda`, case 18 casts `b` to `PostDetailViewModel` and reads `viewModel.savedState` into a local typed as `androidx.lifecycle.j0`, imported by that short name. Then it trims the `input` from the current `PostDetailUiState`. The same opaque type shows up in `ActionHandler`, where the reply-target path reads `postDetailViewModel.savedStateHandle` as `androidx.lifecycle.j0`. The name is unclear, and it hides that this is the lifecycle saved-state handle.

I'll switch the import and the local's declared type to `androidx.lifecycle.SavedStateHandle`, and do the same for the fully qualified type in `ActionHandler`. This is a rename only, so no behavior should change. It only compiles if the class and the view model's field types are renamed too, so I still need to check every other use of `j0`, including inside `PostDetailViewModel`. The field name differs between the two call sites (`savedState` here, `savedStateHandle` in `ActionHandler`). I'll leave both field names as they are and probably look at them separately. A build, plus the existing post-detail submit and reply tests, should confirm nothing else moved.